The shared click listener class in com.google.mlkit.vision.demo.java is called `c_2`. That name says nothing about its job, which is dispatching clicks for many screens by an integer case. Give it a descriptive name so the call sites read clearly and are easier to maintain.

In MonthPicker, the back button gets its listener as `c_2(this, 9)`, while the next button uses `MonthPickerClickListener(this, 1)`. The name `c_2` hides what the class does. From its call sites, it takes an owner object and an integer selector and acts as a click listener shared by many unrelated screens: the feedback sheet close icon, booking confirm, the tariff details row, the month/year dialog OK button, the session-expired dialog, and others. I'm renaming it to SharedClickListener. That fits its role, and it avoids the per-screen names that its siblings like MonthPickerClickListener use, since this class serves many screens.

This is only a rename. Every constructor argument and case number stays the same, so each button behaves as it did. I must update every reference across Kotlin and Java. That includes plain imports, fully qualified `new` calls, the explicit local variable type in PreferenceSelectionListener, and the `as ClickRouter` import alias, which can keep its alias. Other files change too. I'll grep for any remaining `c_2` references and confirm the project compiles. A quick manual check that the MonthPicker back arrow still works is enough.